The video share screen calls the video player, the image loader and the ad SDK through short, unclear names such as K(), S(), b0, b(), i() and f(), and it imports an unclear class for image loading. Nobody can tell what the screen does without guessing, and the code probably does not build against the libraries' published APIs. The screen should use the libraries' documented method, field and callback names so it reads clearly and stays maintainable. Playback, thumbnail display, the interstitial-before-share flow, back handling and ad lifecycle handling must behave exactly as they do now.

Today the setup branch calls videoplayer.K() with the "url" extra, 0 and an empty string. It loads the video file's thumbnail through g_2.x(this).s(...).s(videoplayer.b0), sets the image display type to 0 and then calls videoplayer.S(). shareWithAd checks interstitialAd.b(), calls i(), then attaches an AdListener that overrides f(), j(), k() and l(), and f() triggers shareToTarget(). onBackPressed returns early when JZVideoPlayer.b() is true. The lifecycle methods call JZVideoPlayer.F() and adView.a(), c() and d().

None of these names says what it does. The comments and the call sites still make each meaning clear enough to map to the libraries' public API. K is setUp, S is startVideo and b0 is thumbImageView. The image chain becomes Glide.with(this).load(...).into(...). On the interstitial, b() is isLoaded and i() is show. The listener callbacks map as f to onAdClosed, j to onAdLeftApplication, k to onAdOpened and l to onAdLoaded. JZVideoPlayer.b() is backPress and F() is releaseAllVideos. On the AdView, a is destroy, c is pause and d is resume. I could wrap these calls in a small helper, but this is a naming problem, not a design one. A straight one-to-one rename keeps the behaviour identical and the change easy to review. The unclear g_2 import goes and the Glide import takes its place.

The mapping that matters most is f() to onAdClosed(), because sharing after a loaded interstitial depends entirely on it. If that callback landed on the wrong override, sharing would either never happen or fire at the wrong moment. The @Override annotations help here: a name that does not exist on AdListener fails to compile. The call order also stays as it is. The "url" extra is read again rather than reusing videoPath, and releaseAllVideos() still runs before adView.pause(). The comments that quote the old names need updating so they match.

The same interstitial pattern appears in MainActivity and SplashActivity, which move to isLoaded, show, setAdListener and onAdClosed as well. Other screens probably still use the short names and need a look. A test should pin down four things. With a loaded interstitial, shareToTarget runs only after onAdClosed, and with no loaded ad it runs immediately. Back press is consumed when backPress() returns true. onPause releases the videos before pausing the ad view.